Deleting a pending push notice from the notice edit screen does nothing useful today. The delete request's callbacks have no body, so the user gets no error message, no confirmation, and the screen stays open. After a delete, the user should see success or failure feedback and the screen should close with an OK result.

The callback class MessageNoticeEditActivity$5 implements IHttpRequestListener, but its onFail and both onSuccess overloads are declared native with no Java body. A failed or successful delete therefore reaches no usable handler. I'll give it the same behaviour as the save listener, $4. onFail passes alertInfo and traceId to getToastor().showErrorMessage with false. The typed onSuccess shows the docjobs_notice_removed toast, calls setResult(Activity.RESULT_OK) and calls finish(). The raw onSuccess(Object, List, String) casts its arguments and forwards to the typed overload, so there is one real success path. This needs the R and Activity imports.

removeNoticeHttp in the activity has to pass this listener to MessageRequestManager.removeNotice. Its body is cut off here, so I still need to check it. A test should check that a successful delete shows the removed toast, sets RESULT_OK and finishes the screen. It should also check that a failure only shows the error and leaves the screen open.